Calls to WallpaperRenderer.shuffleAll pass bare numbers (1, 2, 4, 8) to say which settings pickers need refreshing. The same happens in the selection listeners, the double-tap handling and the engine tests. Each of these numbers has to match the refresh-selection bit values in SettingsFragment by hand, and nothing ties them together. The call sites should name which selection they refresh, so a reader can tell particles, stars, filter and "all" apart. The values should also stay in step with the fragment's definitions.

Today SettingsFragment defines REFRESH_SELECTION_FLAG_PARTICLES, _STARS, _FILTER and _ALL as private constants, with the values 1, 2, 4 and 8. Its Javadoc says they are bits that can be combined with OR, and that ALL overrides the others. Because the constants are private, every outside caller of shuffleAll writes the raw number. That includes the particle, stars and filter select listeners, the double-tap branch in WallpaperRenderer, and the engine tests. If someone later renumbers a bit, these callers drift away from the meaning without any warning.

My plan is to make the four constants public in SettingsFragment and reference them everywhere. I leave them where they are instead of moving them to WallpaperRenderer or an enum. The fragment is the one that interprets the bits in refreshSelection, and keeping plain ints means shuffleAll's signature and the OR-combining behaviour stay the same. While I'm in that code I also tidy some names that read oddly, such as wallpaperRendererysController. I also fix the AppPrefs defaults in WallpaperRenderer that point at the wrong keys, like defaultFilter being used for the double-tap action.

In this test file, the three shuffleAll calls should use REFRESH_SELECTION_FLAG_FILTER and REFRESH_SELECTION_FLAG_PARTICLES, which needs the SettingsFragment import. The values are the same, so the tests should still pin the same behaviour. After a filter change, the offscreen programs should be exactly the chosen filter's program on a slide before the next frame, and the filter pass's draws alone for each FilterKind. After switching particles to NONE, no GL_POINTS draw should remain.